The dying-blaze animation effect carries casts that serve no purpose and make the frame arithmetic look more fragile than it is. Along with similar tidying in other weapon scripts, the frame-selection code should read plainly while behaving exactly as it does today.

In the effect's advance method, the frame sent to anim.setFrame goes through an explicit int cast around Math.round(curFrame). The charge-based frame F also casts charge to float before multiplying by maxFrame - 1. Both casts are probably redundant. If curFrame is a float, Math.round already returns an int. The same holds for the charge product if charge is a float. The casts suggest a double-to-long path that isn't there, so they read as noise.

Dropping the casts only keeps compiling if both fields really are float. A double would make Math.round return long, and then neither the setFrame call nor the int assignment to F would build. The compiler checks this for me. Behaviour stays identical, including the Math.max/Math.min clamp on F. No test should observe a difference. The other weapon scripts get the same cleanup of casts and misleading names.